The web-service callers that send ABS loan-sale and project requests leak resources. In CallRlsAbsSaleLoanCreateCancelT, the Axis2 service client is never cleaned up after a call, whether the call succeeds or throws. The input-building query also leaves its result set open whenever no project row is found, because the early return skips the close. The same pattern appears in the sibling caller classes. Over many scheduled sends this probably exhausts HTTP connections or database cursors. Each call should release its transport and client, and every result set should be closed on every path.

Right now the send path calls serviceClient.sendReceive(method), logs the response, and walks the child elements until it finds the first one whose lower-cased local name is "return". It binds that element into RlsAbsSaleLoanCreateCancelTOutput. Nothing afterward releases the client. If sendReceive or BeanUtil.processObject throws, the connection is still held. Separately, the method that builds the input runs SEL_INF_ABS_PROJ_INFO_SQL. When rs.next() is false it returns straight away, and rs.close() is reached only on the path where a row exists. A comment even says so.

I'll put the send and the parsing inside a try. In the finally I'll call serviceClient.cleanupTransport() and then serviceClient.cleanup(), so the release happens on both success and exception. Parsing has to stay inside the try. The response OMElement may still be streaming from the transport, so cleaning up before the iteration could cut off the read. For the result set, the smallest fix is to close it before the early return and drop the now-wrong comment. I'm not restructuring this to try-with-resources, because doSearch's handling of the statement and connection still needs a look, and the sibling classes use the same pattern.

Edge cases: if no "return" child comes back, output keeps whatever it held before the loop. The later output.getReturnMG() call can then fail, but that happens after cleanup now, so resources are still freed. The same try/finally and close fix applies to CallRlsAbsSaleLoanCreateT, CallRlsAbsProjCreateUpdateT, CallRlsAbsProjChkFailQ, CallRlsAbsSaleLoanRedempT and the other callers. A test should mock the service client and check that both cleanup methods run when sendReceive throws and when it returns normally. It should also feed an empty result set and check that close() is called.